On the suggested-surgery note card, the patient and provider options that the adapter wires up (iAmAPatient, iAmAProvider) are not the Cash and Insurance buttons the user sees. They bind to separate views, so tapping Cash does not pick the cash path. Those two options should be the visible Cash and Insurance buttons, so that choosing how to pay actually moves the journey forward.

The binding constructor hands the superclass the Cash button at objs[2] and the Insurance button at objs[3]. For the next two View parameters, iAmAPatient and iAmAProvider, it passes objs[6] and objs[7], which are different views. So the adapter's click handling for patient and provider sits on views other than the buttons the user taps. I could instead move the listeners in the adapter onto the Cash and Insurance fields. But the adapter probably relies on iAmAPatient and iAmAProvider across the code, so the smaller fix is to pass objs[2] and objs[3] into those slots as well, with a comment saying so.

This means one view fills two superclass fields. The casts still work, since a Button is a View. The order of the arguments has to keep following the superclass parameters, and the trailing TextView at objs[8] stays where it is. Whatever happens to the views at objs[6] and objs[7] in the layout still needs a look. A journey test should tap the "Cash" text, not click iAmAPatient by id, and then check that the follow-up question appears.